The push notification list binder's createViewHolder can return null. It catches an exception from inflation and silently returns nothing. Inflation failures should surface rather than produce a missing row, and the binder's bindItem should participate in the adapter's contract as a proper override.

Right now createViewHolder in PushNotificationItemViewBinder wraps inflateViewHolder in a try block that catches an oddly named `PushNotificationItemViewBinder$NullPointerException` and swallows it, then returns null. So the declared return type is nullable, and any caller has to cope with a holder that isn't there. The catch does nothing useful. It hides the failure and hands the recycler machinery a null it probably can't handle. I'll make createViewHolder an expression body that returns inflateViewHolder directly, with a non-null type, so any inflation failure propagates.

bindItem is currently a plain public function. Since the sibling NotifiCategoryItemViewBinder also marks bindItem as override, ViewHolderAdapter probably declares it now, so I mark it override here too. I'll leave bindViewHolder's own try block alone for now. A test should check that createViewHolder returns a non-null holder for a valid parent, and that bindItem is reached through the base type.